The ResumePlayback constructor assigns its captured fields before calling the superclass constructor, which Java rejects, so the class fails to compile and blocks building the playback auto-resume feature. It needs to compile while keeping every captured value it stores.

Right now the ResumePlayback constructor stores autoResumeStreams, autoResumePlayed, settings, context, streamId, meta and savedPositionMs into their $-prefixed fields, and only then calls super(2, continuation) on J5.i_2. Java requires the explicit super call to be the first statement of a constructor, so javac refuses this ordering. The fix is to make super(2, continuation) the opening statement and leave the field assignments after it, in the same order and with the same values.

Moving the call is simpler than reworking the class into a static factory or pre-computing values, and it keeps the signature unchanged for callers. The one thing to check is whether the J5.i_2 constructor calls anything overridden here that reads these fields before they are set. I don't see that, but it still needs a look. The other files changing alongside probably need the same reordering. A compile of the module is the real test, plus a check that resuming playback still starts at savedPositionMs for the given streamId.